The domino game API wrappers and their service interface declare their return type as `l_2`, imported from `j.a`. It is unclear what that type is. The rest of the project is moving to RxJava's `io.reactivex.Observable` and is being updated to expect it, so presenters and fragments using these calls cannot name or compose the streams consistently. Every domino call (room config, join, create, quick match, invite, kick out, quit, seat, lock and unlock seat, play friend, entrance, user-in-table check) should expose a plain RxJava `Observable` of the same response type. The requests sent and the threading applied must stay the same.

Today every public wrapper in `DominoGameApi` follows the same pattern. It fills a request object's `options` where there are parameters, creates `DominoGameService` from `BaseApi.getDefaultRetrofit()`, calls the matching endpoint, and applies `SchedulersHelper.threadOnIOMain()` through `compose`. Both the wrappers and the nested `DominoGameService` interface are typed as `l_2<...>`, and that type comes from an import of `j.a.l_2`. It is unclear what that type is or where it lives. The rest of the codebase is being moved onto `io.reactivex.Observable`, and the matching renames happen elsewhere. `PresenterWalletDetail` now assigns `UserApi` results to `Observable` and wraps them with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. `PresenterTabHomeWorld` types its warm-up stream as `Observable<RespWarmUpList>`. Leaving this file on `l_2` would make it the odd one out and would probably stop callers that now declare `Observable` from compiling.

The fix is a type rename. I swap the `j.a.l_2` import for `io.reactivex.Observable` and retype every wrapper and every `@POST` method in `DominoGameService` to `Observable<T>`, keeping each response type parameter as it is. I could keep `l_2` and add conversions at the call sites. That would only spread an unclear name further, and Java has no type alias to hide it behind. Retrofit's call adapter has to understand the declared return type of the service methods. Declaring `Observable` directly is the form an RxJava adapter is built for, so the interface and the wrappers should change together rather than only the public surface.

Nothing about the requests changes. The paths, the `@Body` types and the field assignments stay the same: `gold`, `seatsNum`, `seatIndex`, `isSend`, `roomId`, `gameTableType`, `mode`, `chessNum` and `item` for create, and `isCharge` as an int for quick match. The existing comments hold true as they are. `tableId` is forwarded unchecked, `seatNum` gets no bounds check, and `unlockSeat` has no "2" suffix while it calls the service's `unLockSeat`. I leave that naming mismatch alone, because renaming a public method is outside this change and callers use it by that name.

One thing needs checking. `compose(SchedulersHelper.threadOnIOMain())` only typechecks on an `Observable` if the helper returns an `ObservableTransformer` or something compatible. I need to look at `SchedulersHelper` and confirm its signature matches. If it is still typed against `l_2`, it has to move in the same pass. The same goes for whatever Retrofit call adapter factory `getDefaultRetrofit()` registers. It must produce `io.reactivex.Observable`, or the service calls will fail at runtime when the adapter is created, even though the code compiles.

The callers of the domino wrappers also need a look: presenters and fragments that store the result in a typed variable, or pass it to `as(AutoDispose...)` and subscribe with a `DefaultSubscriber`. Any that still mention `l_2` need the same rename, as was done in `RoomReportDialog` and `TabHomeFragment`. The Kotlin and Java callers that only chain calls and never name the type should keep working once the return type is a real `Observable`.

A test should pin down the declared types and the behaviour. First, a reflection check that every method on `DominoGameService` returns `io.reactivex.Observable`. Second, a test against a mocked Retrofit backend for a couple of wrappers, say `joinDominoRoom2` and `lockSeat2`. It should confirm the request body carries the given `tableId` and `seatNum`, that an empty `tableId` is sent as is, and that the stream emits the parsed response on the main scheduler. Finally, a full project build is the real guard that no caller still refers to `l_2`.